The icon-folder selection in Home compares the screen density against bare numbers like 120, 160, 240, 320, 480 and 640. Readers have to know what each number means. The selection should read in terms of Android's named density buckets, with the same folder chosen for every density.

The method reads metrics.densityDpi and chooses an icon folder. An exact match on 120 gives Icon-ldpi. Then come upper bounds: up to 160 gives Icon-mdpi, up to 240 Icon-hdpi, up to 320 Icon-xdpi, and up to 480, up to 640, or anything higher all give Icon-xxdpi. None of this is wrong, but the literals stand for Android density buckets without saying so. The same kind of magic numbers appear in sibling activities: SubMenuStyleActivity has density literals, a 0 mode and a -1 state, and ItemDetailActivity has an SDK level of 15. So I'm cleaning these up together.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. I keep the == for low and <= for the rest, so the thresholds and results don't move. The redundant branches that all return Icon-xxdpi stay as they are. Collapsing them would be a separate decision. I should probably check that the project's compile SDK defines DENSITY_XXXHIGH. A test should pin the folder returned at each boundary (120, 121, 160, 161, 240, 320, 480, 640, and above) so that it is identical before and after.